On a dual-SIM phone, the last-calls history that the cover shows does not record which SIM each call went through. Every entry looks as if it came from the same line. The user cannot tell whether a recent call was on their work SIM or their personal SIM, and calling back from the history may use the wrong line. Each call in the history should carry the SIM slot it belongs to. When the call log gives no usable answer, it should fall back to the first SIM.

When EventService loads the recent call log, it queries CallLog.Calls for the number, cached name, type, date and cached number type. It fills a CallInfo for each row, up to LAST_CALLS entries, and then posts a TYPE_CALL_HISTORY event. Nothing in that query ties a call to a SIM, so the cover has no way to know which slot a call used. Both the last-call view and quick call-back probably need that information.

The call log records the subscription as CallLog.Calls.PHONE_ACCOUNT_ID. I'll add that column to the projection and turn it into a slot index with SubscriptionManager.getSlotIndex, parsing the account id as the subscription id. That id can be null, non-numeric, or refer to a subscription that is no longer active. Parsing throws in the first two cases, and getSlotIndex returns a negative value in the last. So I'll catch RuntimeException, log it under the "DotMatrix" tag with LOG_PREFIX, and fall back to IccCardConstantsUtil.getSub1() so that every call still gets a valid slot. I'll keep the mapping in a small static helper so the cursor loop stays a single setSlot call.

CallInfo needs a setSlot setter and a field for it. The views that draw last calls will probably read it, and that still needs a look. A test should give a call-log row whose account id maps to slot 1 and check that the slot comes through. It should also cover a null or garbage account id and an unknown subscription, and check that both fall back to the first SIM. A test helper that builds CallInfo rows with a slot lets UI tests in other packages exercise the per-slot display.